The order list view holders, including the supplier order row, extend an adapter base class with an unclear name and call helpers named only by single letters (a, b, c, f, h). Nobody can tell at a glance whether a line sets text, changes visibility, sets an image or looks up a view, which makes the bind code slow to review and easy to break. I want these holders built on the efficient-adapter library's readable view holder API. The visible behaviour of every row must stay exactly the same, including how recycled rows are reset.

Right now the supplier holder extends com.skocken.efficientadapter.lib.c.a_2 and does all its binding in an override called a(Context, SkOrderBean). Inside that method the same letter a also sets text on a view, so one name covers two unrelated jobs. The letter c toggles visibility, h sets an image resource, b fetches a typed view, and f returns the context used for colours and for the casts to the host activities. The logic is fine. The problem is that the names hide what each call does. You have to remember the mapping to follow even simple parts, such as the logo being set to GONE first and then shown with the zhangyu, awk or sbs drawable for platformChildType "3", "4" or "5".

The library's viewholder package already has a holder with the same job under descriptive names: updateView for the bind hook, setText, setVisibility, setImageResource, findViewByIdEfficient and getContext. I'll switch the superclass and rename each call one for one. I won't wrap the letter helpers in private methods with nicer names inside each holder. That would leave the unclear base class in place and repeat the same wrappers in every holder. Moving to the named API fixes the problem once, where it comes from.

The rename has to be exact, because the code leaves no room for a loose mapping. The overload on a is the main trap. The two-argument a(int, String) calls become setText, but the override a(Context, SkOrderBean) must become updateView. If I miss it, the method just becomes an unrelated overload and rows bind nothing. Keeping @Override on it means the compiler catches that mistake. Next, every c(id, View.X) has to become setVisibility with the same constant. Every h becomes setImageResource. b on show_order_btn becomes findViewByIdEfficient, still assigned to a Button. Each f() becomes getContext(), both in the ContextCompat.getColor calls and in the casts inside the click listeners.

Nothing in the control flow changes. These conditions and their branches stay as they are: the sub_status_text shown/hidden branch around buildSubStatus, the default of "0" for amountSupplier, the person-count fallbacks "数量：0" and "人数：0人", and the countdown condition that excludes "已超时" and checks isFeiyuZhangyuStore or order status "1"/"2" without a bill. So do the strings, including the Chinese labels. The reset-first ordering matters for recycled rows, so I'll keep it.

This can't be done in one file. SkOrderHolder2, SkOrderViewHolder and GroupInlandOrderViewHolder extend the same base with the same letter helpers, and they need the same renames. In those, b calls become findViewByIdEfficient and f() passed to ImageLoader or NativeRouter becomes getContext(). Any other holder on a_2 probably needs the same treatment. The adapters that create these holders still need a look to confirm they accept the library holder type. I should also check whether anything else still refers to a_2 before relying on it.

For testing, I want a bind test on this holder with a real view. It should cover several cases. A Feiyu store order with platformChildType "3", "4" and "5" shows the logo with the matching drawable. Any other type, or a non-Feiyu order bound into a row that showed a logo before, hides it. An empty sub-status hides sub_status_text. The countdown appears only when its condition holds. The order number, route code and departure labels keep their prefixes. I'd check the button text and colour for one operation menu versus several. Running the same checks against the other converted holders would catch a visibility or text call that got mapped wrong.